The touch handling in LabelButton compares the touch event's action against the bare numbers 0 and 1, and its comments speak of "action 0" and "action 1". Readers have to remember what those numbers mean. Make the press and release logic say plainly that it reacts to touch down and touch up, with no change in behaviour.

Right now the touch handler in LabelButton checks pTouchEvent.e() against 0 to nudge the label 5 units right and down and play a click. It checks against 1 to put the label back at textX and textY. I take e() to return the Android motion action. On Android, 0 is MotionEvent.ACTION_DOWN and 1 is MotionEvent.ACTION_UP, so I can compare against those constants directly. I'd rather use the framework's own names than invent local ones. Nothing changes at runtime: the values are identical, and the locked guard, the null check on label after c(), and the sound call all stay as they are.

The only extra work is importing android.view.MotionEvent and rewording the comments to say touch down and touch up instead of action 0 and 1. Other actions such as move or cancel are still ignored, the same as today. I'll still look at whether any other handler in the project uses the same magic numbers. A test should confirm that a down event moves the label to textX+5 and a later up event moves it back to textX.